Callers of the event-logging helpers (logEvent, log, logEventToCategory) can only pass attribute values that are already strings. Any number, boolean, enum or nullable field has to be converted at every call site first, which is noisy and easy to get wrong. Callers want to pass values of any type, including null, and have them logged as text under the given key.

Today every entry point takes attributes as vararg Pair<String, String>. The outer logEvent forwards to ClogHelper.logEventToCategory. The log and logEventToCategory aliases forward to logEvent. Inside, the pairs are folded onto the clogger with forKey(current.second, current.first), value first and key second, as the existing comment says. Because of the String-only signature, callers must stringify values themselves. Widening the value type to Any? at all four signatures lets them pass raw values, and a Pair<String, String> still fits where Pair<String, Any?> is expected, since Pair is covariant. Existing callers should keep compiling. Java callers through the @JvmStatic methods probably just see Object in the second slot, though that still needs a look.

Conversion happens in one place, the fold. There I call toString() on the value before handing it to forKey, and I keep the (value, key) order unchanged. I use Kotlin's toString() on Any?, so a null value logs as the text "null" instead of throwing. I accept that rather than dropping the key or adding an empty string. The country handling and the info(eventName) call stay as they are. A test should check three things: a non-string value (for example an Int) reaches forKey as its string form under the right key, a null value is recorded as "null", and plain string pairs behave exactly as before.